Every facade delegate that runs an action through PlainActionProcessor.process has to cast the result to the type it returns: collections of channel data, codecs, welcome channel details, auth tokens, guests, chunks, integers and so on. These casts are noise. Many of them are unchecked and raise compiler warnings. A mismatch between what an action really yields and what the delegate expects only shows up at runtime.

I want callers to get the right type from the processor directly, with no cast at the call site. Behaviour and exception handling in every delegate must stay exactly as they are.

Right now every delegate method follows the same shape. It builds a concrete action, such as FindAllChannelsDataAction, FindChannelDataByVoDKATVChannelIdAction, CreateTokenAction or FindGuestsAction. It passes that action and getDataSource() to PlainActionProcessor.process, then casts the result to its declared return type. That type may be a plain TO, a Collection of TOs, a ChunkTO of TOs, or an Integer. Around that call sit try blocks that rethrow the declared checked exceptions, for example InternalErrorException and InstanceNotFoundException, and handle any other Exception generically.

The casts exist because the processor hands back something untyped, so the compiler cannot connect what an action produces with what the caller expects. Each generic cast like (Collection<ChannelDataTO>) is unchecked. Even the plain casts are checked only at runtime. The type knowledge is repeated at every call site instead of living in one place.

I'll make process generic so that its result type is inferred and the call sites just return it. Two shapes are possible. One lets the return type be inferred purely from the assignment target. The other ties it to a type parameter on the action, so each action states what it yields. The second is better because the compiler can actually check the pairing, but it means every action class has to declare its result type. That needs a look across all the actions these delegates use, in this file and the others. Either way, the delegate code ends up identical: `return PlainActionProcessor.process(getDataSource(), action);`. Keeping a raw processor and wrapping each call in a typed helper per delegate would only move the casts somewhere else, so I won't do that.

Generic erasure is the main edge case. For collection and chunk results, a wrong element type still isn't caught when the collection is returned. It fails later, when an element is read. The comment in COBSAccountingFacadeDelegate already says this about the collection of AccountDetailsTO, and it stays, because removing the cast doesn't change that runtime fact. For single-value results like AuthTokenTO, GuestTO or Integer, the runtime check moves from the explicit cast to the one the compiler inserts at the call, so a mismatch still throws ClassCastException, just as it did before. The generic catch (Exception e) blocks still handle that the same way. The checked exceptions the processor throws, and the rethrow order in each method, don't change.

Beyond this channel config delegate, the same edit is needed everywhere process is called: PlainAuthTokenFacadeDelegate, PlainAccountingFacadeDelegate, COBSClientPurchaseFacadeDelegate, COBSAccountingFacadeDelegate, and probably other facades as well. Assignments into local variables, as in the COBS accounting delegate, work through inference the same way returns do. Any caller that relied on getting an Object, and then branched on its type, will probably need checking once the signature changes.

For tests, compilation is the first check: all call sites have to build with no casts and no new unchecked warnings at those sites. Beyond that, the behaviour should be pinned down. A finder such as findAllChannelsData should return a collection whose elements are ChannelDataTO. A single-value finder like findChannelDataByVoDKATVChannelId should still propagate InstanceNotFoundException unchanged for an unknown id. findMaxConcurrentUsers should still return an Integer. A test where an action's result doesn't match the expected type would document where the failure surfaces, especially for collections, where it comes on element access.